Logging across the app goes through a class called Logger2. This file's update-download service uses it for download failures, directory-creation failures and certificate-fingerprint mismatches, and the same holds in many other files. We want every caller to use the single Logger class in the unnamed package, so there is one consistent logging entry point and the duplicate name goes away.

In UpdateAppService, logging goes through Logger2. It uses debug for "Download failed" when the download throws IOException, ActionException, NoSuchAlgorithmException or KeyManagementException. It uses warn when the parent directory of the download file cannot be created. It uses debug with "checkCertificateFingerprint failed" in two places: after the APK is deleted on a signature mismatch, and in verifyCertificate. The task is to point all of these at unnamed.Logger instead, and to swap the import to match. The tags, messages and log levels stay exactly as they are, so the behaviour around each call is untouched: the file deletion, the failed-state handling and the connection disconnect in finally all remain. I'm changing only the class name and not restructuring the calls, because the other call sites being migrated keep their methods and arguments as well: debug, warn, info, verbose, error, log, e and format-style varargs.

That consistency depends on Logger offering every method Logger2 callers use, with the same signatures. I still need to confirm that, especially for the varargs overloads and the error overload that takes a throwable. Several other files reference Logger2 with no import visible, so I also need to check how they resolve the name, and search the project for any remaining Logger2 references. Compiling the project is the main check. Beyond that, a test that a failed download still ends in the failed state is enough.